When a server answers with an error whose body is empty, not JSON, or lacks the expected key (such as an HTML gateway page), the app's error handling throws instead of reporting it. Callers never hear about the failure. Such responses should reach the error callbacks with a generic message.

In ApiCallback2's error branch I currently build a JSONObject straight from response.errorBody()!!.string(), outside the try. A null body or a non-JSON body such as an HTML 502 page therefore throws before the catch is reached. Only a missing "detail" key falls back to "An unknown error occurred". The fix is to read the body into a plain string, defaulting an absent body to empty, and to move the JSON parsing into the existing try. That way every malformed case takes the same path: it logs the URL, headers and raw body, reports the exception, and gets the generic message. Logging the raw string is better than the re-serialized object, which could not exist anyway when parsing fails.

The same flaw appears elsewhere, so those places change too. ApiVoidCallback2 never catches at all. AccessTokenApi parses the error body unguarded and calls getString, so I switch it to optString and report a parse failure through onFailedToReceiveAccessToken. NetworkRequestValidationUseCase force-unwraps a null message, and that case should fall through to UnknownError. Tests should pin these down: a text/html 502 reaches onServerError, and a JSON 422 without "detail" reaches onClientError, both with the generic message. A token error lacking "error" should reach the failure callback, and a null API message should yield UnknownError.